When photos are attached to a travel-note comment or a destination comment, uploading and deleting them doesn't reach the server's picture endpoints. The paths are resolved wrongly, so the pictures never upload or delete. Those requests should land on the right upload and delete endpoints so photo comments work.

Both comment screens, TravelNote_Comment_add and DestinationCommentFragment, build their picture URLs with HttpClient.getInstance().buildUrl, passing "/app/picUpload/uploadFile" and "/app/picUpload/deleteFile" with a leading slash. The cause is probably that buildUrl resolves its argument against a base address that carries a path of its own. In that case a leading slash restarts resolution at the host root and drops that base path, and the request misses the server. I still need to check how buildUrl joins its argument.

I'll drop the leading slash at these call sites rather than make buildUrl strip it, since changing buildUrl could shift every other caller. Other buildUrl calls with a leading slash may exist and need the same look. A test should pick a photo and check that the stub server receives the upload. It should then remove the photo and check the delete arrives, then submit the comment and see it appear in the comments table.